The interfaces the ball renderer reads from are hard to follow because their method names do not match what they return. `isRandomEnabled()` on the timer really reports whether the stage has timed out. `getMinValue()` is the elapsed stage time. `getTime()` on the track is the section's time limit. `isBodyActive()` on the ball really means its start or reset has been triggered. Reading the renderer or the timer ring math currently means looking up each implementation. I want these methods named for what they mean, across all callers, with no change in how the game behaves.

In `BallRenderer.render`, the first branch runs when `ball.isBodyActive()` holds. Inside it, the ball is tinted red and a label is drawn when `timer.isRandomEnabled()` is true. The `GameTimer` implementation just returns `timedOut`, so the name is misleading. The countdown ring runs when the level is above 0, the ball is not stopped and not active. It computes time left as `track.getTime() - timer.getMinValue()`, which is really the section duration minus `stageTime`. None of this logic is wrong; the names hide it. The activity flag is what hazards and the timeout set on the ball, and arrows on themselves, via `resetBody()`, so I read it as "the start has been requested".

I'll rename at the interface level rather than add wrapper methods. Wrappers would leave two names for one thing, and the old ones would keep confusing people. The new names are `isStarted`/`requestStart` on the lifecycle actor, `isTimedOut`, `getStageTime` and `getDeltaTime` on the timer, and `getSectionDuration`, `getLevelSection` and `getHeightAt` on the track. Every call site has to move together: `Ball`, `ArrowActor`, `TrackPart`, `GameTimer` and this renderer, and probably others I still need to grep for. Comments that cite the old names, such as the note on `deltaTime = -1`, need updating too. The renderer also calls the timed-out check twice, one nested inside the other. I'm leaving that structure as it is, since this pass only touches names.

Behaviour must stay identical. The arithmetic, the 12-segment ring and the 0.4 rotation factor stay untouched. A test should check that the ring math still gives digit 3 and segments 9 to 11 for 3.25 seconds left. It should also check that the red timed-out rendering appears only after stage time exceeds the section duration.